The identification picker screen no longer builds. The shared Compose theme and components have been renamed and moved. The dimens composition local is now capitalised, and its values are properties rather than function calls. ScreenTemplate now lives in the components package. The picker should use the new API and keep its layout as it is, so the project compiles again as part of the project-wide rename.

The picker screen imports ScreenTemplate from funkComponents and reads spacing through localAppDimens.current.spacing() and localAppDimens.current.padding(). The rest of the codebase is switching to capitalised composition locals such as LocalAppDimens and LocalConsentTracker. Other screens already import ScreenTemplate from the components package, and their dimens are read as plain properties like verticalPadding, horizontalPadding and itemSpacing. This screen still points at the old names, so it breaks.

The fix is to point the imports at the new locations and change the call sites. The Column's spacedBy and RippleItemsLazyColumn's spacing argument read LocalAppDimens.current.spacing. The padding argument is the one place where the name changes meaning as well as case. The old padding() seems to map onto defaultPadding, the same property SelfCareScreen now uses for its general padding. I'll check that defaultPadding holds the same value padding() used to return, so the list rows keep their insets. horizontalPadding would be the wrong choice here, because RippleItemsLazyColumn applies its padding generally. Nothing else in the screen changes, including the index-to-document mapping in onItemClick. No new behaviour needs testing. The preview and a compile of the module are the check, plus a quick visual comparison of the row spacing and padding.